The demo guidance fragment fills its layout binding with Kotlin property assignments (compassState = …, tollPanel = …, closeGuide = …). The related guidance fragments are moving to explicit setter calls on their bindings, so this one no longer matches. Property syntax also depends on how the generated binding exposes each variable, which makes the code fragile while the layouts are being reworked. The demo fragment should bind each variable through the binding's setter. Every variable must still receive the same view model instance as before, in the same order, so the demo screen behaves exactly as it does now.

Inside its `with(binding)` block, the demo fragment sets about two dozen layout variables. For each one it fetches a view model from `viewModelProvider` and assigns it with Kotlin property syntax. A few steps are mixed in. `routeSimulationMenuViewModel` is fetched, `syncSpeedFromSettings(false)` is applied, and the result is stored in a field because `onResume` reads it. `GuidePointViewModel` gets `resetAdapter()` through `apply` before it is bound. `RouteViewModel` is fetched only to make sure it exists. `finishNaviPanel()` runs between groups. A `MotionLayout` transition listener is attached. Last, `closeGuide` gets the fragment's own `viewModel`.

The surrounding fragments are switching to explicit setter calls on their bindings. The parent fragment now uses calls like `setMapCompass(...)` and `setBadge(...)`, and the normal-navi fragments use `set…` calls as well. Several of those fragments are also renaming their variables. This file is the odd one out with bare assignments throughout; the parent keeps only one, for `nextTargetDistanceGuidance`. Kotlin only treats `compassState = x` as a call to `setCompassState(x)` when the generated binding class offers a matching getter/setter pair of compatible types. That coupling to the generated class is probably what makes property syntax brittle as the layout variables change. Calling the setter directly depends only on the setter existing, and it reads the same way as the sibling fragments.

I'll keep the variable names as they are in this layout: compassState, realtimeState, mapLayer, routeAlert, routeSearch, cameraPanel, routeSearchPanel, mapRoute, tollPanel, notificationPanel, weatherPanel, parkingPanel, trafficPanel, junctionPanel, naviGuide, speedPanel, signPanel, lanePanel, naviPanelState, naviViewModel, guidePanel, zoomPanel and closeGuide. Only the call form changes. Renaming them would mean touching this fragment's layout XML too, and nothing here asks for that. I also won't switch the provider calls from `get(...)` to the indexing form the parent uses. That is purely cosmetic and would blur what this change is about. Any other use of property syntax on this binding elsewhere in the file still needs a look, so the style ends up consistent throughout.

The details to preserve are mostly about identity and order. `setCameraPanel` must receive the stored `routeSimulationMenuViewModel`, not a fresh lookup, although the provider would return the same object anyway. The speed sync with `false` still has to happen before it is bound. `resetAdapter()` still runs exactly once, inside the argument expression, because `apply` returns the receiver. The existing comment is still true: `parkingPanel` and `naviGuide` are the same `BadgeModel` object, since the provider returns one instance per class. The order of `finishNaviPanel()`, the discarded `RouteViewModel` fetch, the transition listener and the final `setCloseGuide(viewModel)` should stay untouched, so that any side effects in between happen at the same moment.

With multi-line argument expressions wrapped in parentheses, it is easy to drop or misplace a closing paren. So I'll keep each call's argument exactly as the old right-hand side and close it on the same line where the expression ends. The comments about the field and the shared `BadgeModel` stay where they are, since they still describe the code accurately.

A test should inflate the fragment's view and check the binding's variables. Each one should hold the instance the provider returns for the corresponding class. The parking and navi-guide variables should be the same object. The camera-panel variable should be the same object as `routeSimulationMenuViewModel`. Close-guide should be the fragment's `viewModel`. It should also confirm that `resetAdapter` and `syncSpeedFromSettings(false)` were called once each, and that `onResume` still finds the simulation view model set after view creation.